The Appearance settings test covers the mode, the font and grey mode, but not the glass-opacity slider. Nothing confirms that moving the "Opacidade do vidro" slider to its maximum actually makes the theme's glass colour fully opaque. This regression should be caught by the test.

The appearance test in AjustesTest opens "Aparência", picks the dark mode and the monospace font, toggles "Modo cinza", and returns home. It then checks Theme.escuro, Theme.fonte and the dock and search-bar layout. The "Opacidade do vidro" control is never touched, so a broken binding between that slider and Theme.vidro would go unnoticed. I slot the slider step into the same flow, between the font choice and grey mode, so it exercises the real settings screen. I do not write a separate test for it. I assume the Base class has a helper, or can take one, that sets a labelled slider to a fraction, with 1 meaning the far end. That still needs a look.

The assertion checks only the alpha channel of Theme.vidro, through android.graphics.Color.alpha, and expects 255. The RGB part probably depends on the dark mode, so comparing the full colour would be brittle. Full opacity is the one value that clearly marks the top of the range. The message "vidro opaco" makes a failure easy to read.